The CFD trade hold fragment has no reference to the divider line in its layout. That leaves it unable to show or hide the divider as its tabs and list content change. The fragment needs that divider bound alongside its tabs and its pull-to-refresh list, and released again on unbind.

The view binding for CFDTradeHoldFrag currently looks up tab2, tab3 and ptrRecyclerView by the ids in AppResources.DemoTradeIds. It clears each of them in unbind. Nothing is bound to the line view, so the fragment has no handle on the divider. Other parts of this work add pending-order and history adapters, probably to be shown under different tabs. The fragment will likely want to toggle the divider depending on which list is visible. That needs a lineView field on the fragment itself, which still has to be added.

The divider is only shown, hidden or measured, and no TextView or other specific API is used, so a plain View is enough. I use Utils.findRequiredView rather than findRequiredViewAsType. Because the lookup is required, DemoTradeIds.line has to exist in the layout, or binding fails at runtime. lineView also has to be nulled in unbind, like the other fields. A test should check that binding succeeds with the layout, that lineView is non-null afterwards, and that it is null after unbind.